Several list fragments can crash or misbehave after the user leaves the screen. Delayed work posted a moment earlier still runs once the fragment is stopped or detached. Quotes can start after onStop has already stopped them. Sort and settings screens can try to launch with a null activity. The manager list's readiness check can run without an activity or with a negative position. These delayed tasks should quietly do nothing once the fragment is gone.

In ManagerListFragment, onStart posts a lambda through a fresh `new Handler()` that calls `mQuotesSegment.start(getAdapter())` one second later. onStop calls `mQuotesSegment.stop()`, but it has no reference to that pending callback. If the fragment stops within the second, quotes restart on a stopped fragment. I'll hold the handler and the runnable as final fields so onStop can cancel exactly that callback with removeCallbacks before stopping the segment. ClosedListFragment has the same pattern. It posts an anonymous lambda, so there I'll keep a field handler and clear everything with removeCallbacksAndMessages(null).

The sort launchers in this fragment and in the Closed, Order, Market and Reports fragments read getActivity() only when the delayed task runs. The comments in this fragment and in the Closed and Market fragments say so. A detached fragment gives null there, and building an Intent with it fails, so each one returns early on null. checkListReady keeps reposting itself, so it also needs to bail out when there is no activity. A negative position can never produce a view holder and would retry forever. For that case I'll hide the progress and stop.

Tests should cover three things. Stopping the fragment within a second of onStart must leave quotes not running. checkListReady with a negative position must hide the progress and post no further retry. A detached fragment must not start an activity from the sort or settings tasks.